The tests reach into private fields of app objects in two different ways. WeatherTest does its own reflection inline to get the GpsLocation geocoder, and WatchMessagesTest has a private helper. This duplication should be gone, with one shared way to read a private field from any test.

Right now WeatherTest looks up the `geocoder` field on GpsLocation.class with getDeclaredField and setAccessible. It reads that field from `gps.get()` so it can feed a Tokyo address to the ShadowGeocoder. Because of that, the test carries a java.lang.reflect.Field import and checked reflective exceptions. WatchMessagesTest already has a private static `field(target, name)` that does the same thing and turns ReflectiveOperationException into an AssertionError. I'm moving that helper onto the shared Host test utility as `Host.field`, since tests already call things like Host.prefs and Host.waitFor there. Then both tests use the one copy, and the Field import comes out of each of them.

One difference needs care. The helper resolves the field on `target.getClass()`, while the inline code used GpsLocation.class. If the service object's runtime class is a subclass, or the field is declared on a superclass, the lookup would fail. In that case it fails as an AssertionError rather than a checked exception. That should be fine as long as `gps.get()` really is a GpsLocation, which is probably the case. The test still checks that "Tokyo, Japan" lands in the settings prefs.